On the payment cards screen (`OdemeFragment`), loading the saved cards and adding a new card each carry their own copy of the failure handling. When a call fails, that handling shows the server's text or the general error and hides the loading animation. The same handling is also pasted into the cancel-trip dialog and the login screen. Any tweak to how failures are reported has to be repeated in every place, and the copies can drift apart. I want each of these screens to use one shared failure behaviour, with nothing visible changing for the user.

Today `loadCards` and the add-card path each pass an anonymous `JsonHttpResponseHandler` to `WebApiHelper`. Each one overrides `onSuccess` plus two `onFailure` variants. The string-body variant calls `ErrorHelper.getErrorString(getContext(), 0, responseString, true)` and the JSON-body variant passes `null` instead. Both then call `LoadingGifHelper.LoadingKapa(gif)`. These lines are identical across both calls here and across the calls in `IptalEtDialog`, while `LoginFragment` differs only in passing `activity` instead of `getContext()`. That is the whole problem: plain copy-paste of the failure path.

I'll put the two `onFailure` overrides into one abstract handler in the fragments package. It takes the fragment and the loader view, and each call site becomes `new LoaderResponseHandler(this, gif)` overriding only `onSuccess`. I pass the fragment rather than a `Context` captured up front. That way `getContext()` is still read when the failure arrives, as the current code does, and a detached fragment behaves as it does now. I keep success handling out of the base class. Each `onSuccess` hides the loader in its own places (here in the catch blocks, in the login screen in a `finally`), and folding that in would change control flow for no gain. Any other `onFailure` overloads the library has, such as an array body, stay unhandled, just as before.

In this file the `JsonHttpResponseHandler` import becomes unused and goes away. The `ErrorHelper` import needs a look: it may still be used in the success paths. The dialog and the login screen get the same switch. In the dialog, the `cancelHandler` field probably has to become a method so it can take the dialog as the fragment. A test should make each call fail with a string body and check that the server text is shown and the loader hidden. It should also fail with a JSON body and check that the general error appears.